In ContactActivity, the code that reads the subject and message fields calls toString() twice on text that is already a String. It adds noise and invites copy-paste. The wanted outcome is clean field reads, with validation and submission behaving exactly as they do now.

In ContactActivity, the code reads subjectInput and messageInput as getText().toString().toString() in three places. Two are in validateInputs(), where an empty length sets the required error and returns false. The third is in the click handler that passes both values to postContact. The second toString() is a no-op on a String, so the result is identical either way. The fix is to drop the extra call everywhere it appears in this file.

Behaviour stays the same. The empty-length checks, the R.string.required errors, the early returns and the arguments handed to postContact all match what they were. I'm leaving trimming alone on purpose, so whitespace-only input still counts as filled. The same doubled call appears in ForgotPwdActivity, EmailLoginActivity and SuggestActivity, and I'm cleaning it up there as well. There is no new logic to test. The existing validation behaviour, an empty field getting the error, is what should keep holding.